In the center fragment of the home screen, the two banner-related fields have names that hide their roles. The auto-scrolling image carousel is called `channelPanel`, and the layout that wraps the banner is called `channelPanel2`. Neither name has anything to do with channels. These fields are read from outside the fragment by the fling gesture listener and by the tests, so anyone working on banner behaviour or the left-edge swipe rule has to work out which panel is which. Please give both fields names that say they are the banner. Behaviour should stay exactly as it is.

Right now the fragment keeps two fields that both reach the banner. One is a ViewFlow bound to R.id.channel_panel. initBanner sets it up with the BannerImageAdapter, a side buffer and selection equal to the slider count, the circle indicator, a 6000L time span and the auto-flow timer. updateBanner resets the side buffer and selection on it. The other is a LinearLayout bound to R.id.channel_panel2. The click handler makes it visible on the news tab and hides it on the newbie, advanced and list tabs. The fling listener also uses its top and bottom, offset by mainLayout's bottom, to leave out swipes that start over the banner.

The problem is only naming. "channelPanel" and "channelPanel2" suggest a pair of channel views. In fact one is the carousel and the other is its container, and the fragment already has a separate channelList for channels. Neighbouring fields are already called bannerIndicator, bannerTitle, bannerAdapter and bannerLayout. I'll rename the ViewFlow to bannerFlow and the LinearLayout to bannerPanel so they fit that family. The "Flow" suffix keeps the ViewFlow type visible, and "Panel" marks the container that gets shown and hidden.

I could also rename the layout ids channel_panel and channel_panel2. I'm leaving them alone, because the XML layout and possibly other references would have to change too, and that means more risk for a naming cleanup. So bindViews keeps looking up the same ids and only stores the results in the new fields. That also means the views are the same objects, so nothing changes at runtime. I did think about making these fields private while I'm at it. But the fling listener and the tests read them directly, and channelPanel2 is already public, so narrowing access is a separate question and not part of this.

Because the fields are read outside the fragment, every reference has to move in one go or the build breaks. Inside the fragment that covers bindViews, the six setup calls in initBanner, the two calls in updateBanner, and the four setVisibility calls in onClick. Outside it, FlingGestureListener uses channelPanel2 in its debug println and in both bounds of the vertical check. JobsTest uses channelPanel three times in the banner rotation test and channelPanel2 once in the tab-switch check. RulesTest takes channelPanel2 as the banner view in the fling-edge test. I'll search the project for any remaining uses of both old names, because a missed one just fails to compile. The println strings already say "bannerview", so they can stay as they are.

As for edge cases, there is no logic change, so behaviour is the same as long as each old name maps to the right new one. The main risk is mixing the two up, since they differ only by the trailing "2". In the fling listener, for example, bannerPanel has to replace channelPanel2 and not the flow. If it went to the wrong one, the excluded band could change size without any compile error. I'll check each replacement against the field's type.

For tests, the existing ones already cover what matters under the new names. The rotation test reads the title and the first child's tag, advances 6000, expects both slides across the two readings, then expects the first again after another 6000. The tab test expects bannerPanel to be GONE on the advanced tab. The rules test derives the excluded band from bannerPanel's bounds. If those pass without changes to their assertions, the rename kept behaviour intact.